Several screens look up their views by bare numeric resource ids such as 2131299288. These values drift whenever resources are regenerated, so a shifted id breaks the screen while it is being built, with nothing at compile time to catch it. Bindings should instead follow the named ids so they keep pointing at the right views.

Today ThanksActivity and its ViewBinding pass hard-coded integers to @BindView and to Utils.findRequiredViewAsType. The binding comment says a missing id or a view of the wrong class fails while the screen is being built. So if the resource table is regenerated and 2131299288 no longer means return_btn, the screen throws on open. I am converting to R.id references: pelritra_patreon, inavflight_github, emuflight_github, emuflight_patreon and return_btn here. The same kind of change goes into ChangePasswordActivity, ForgetPasswordStepActivity and their bindings, which also need an import of com.dorrelia.android.runcambf.R. Other numeric ids, such as txt_title and inavflight_patreon, stay as they are for now.

The annotation and the binding line for each field have to change together, or the two can point at different ids. return_btn is shared across screens, so all of its uses should move in one go. A test should open each touched activity and check that binding succeeds and that return_btn and the link rows respond to clicks.